The add-path button in the paths list header is only a text label, unlike a typical add action, so it is easy to miss. It should show an "add" icon at a fixed size, followed by the existing label, and keep working as before: tapping it still starts adding a path, and it keeps the "add_path" test tag so existing UI tests and automation still find it. The rest of the header and the screen should stay as they are.

Right now the header row ends with a TextButton tagged "add_path". Its onClick builds a fresh AddPathsAction(viewModel, navController, 0) on every tap and invokes it, and its body is a single Text with records_add_path. There is no icon, and the click handler is not remembered across recompositions.

AddPathComposable already has a kind-0 branch that takes a RowScope and a Composer. It remembers the click action and rebuilds it when changedInstance reports a new viewModel or navController, or when nothing has been remembered yet. So rather than adding an Icon inline and keeping the per-tap action, I will call that composable from the row as a Function3, passing this, currentComposer and 0. With a changed value of 0, (0 & 17) != 16 holds, so it always runs and never skips. That branch needs a plain static composable entry point to render into. I will add a JvmStatic @Composable on a small PathsActions object. It takes the onClick, the ImageVector, the label text and a modifier for the icon, and emits a TextButton tagged "add_path" holding the Icon and then the Text. The onClick is typed as returning Any? and is wrapped, so whatever the remembered action returns is ignored.

On the other side, AddPathComposable needs real Compose and NavController types so the navController from this screen can be passed in. Its kind-0 branch also has to call the new entry point, probably with the filled Add icon. I still need to check that it passes records_add_path as the label and a sensible icon size. A UI test should find exactly one node tagged "add_path", check that it shows both the icon and the label, and check that a click still leads to adding a path. It should also cover the interaction with the path limit dialog, which probably depends on that same action.